Several Robolectric activity tests, such as the call-orders, call, rating and price screens, each begin by pointing the application's native library directory at a temp path and calling Fresco's initialize by hand before building the activity. This boilerplate is copied from test to test and is easy to forget in new tests. Fresco's native loading should work under the test configuration itself, so test bodies only hold the journey they check.

Today each test sets `getApplicationInfo().nativeLibraryDir` to "/tmp" or to `java.io.tmpdir` and then calls `Fresco.initialize` itself. That is probably so Fresco's native loading through SoLoader gets past its setup in the JVM. The code repeats across test classes, the temp path is inconsistent, and it runs inside `@Test` or `@Before` bodies rather than as environment setup. Since the application is `ChatLiveApplication`, it probably initialises Fresco on its own. Once SoLoader is neutralised that should be enough, but I still need to check that.

My plan is to add a SoLoader shadow next to the existing `ShadowSDKToolkit` in `ChatLiveNewSplashTest`. Every affected test's `@Config` will list both shadows and add "com.facebook.soloader" to `instrumentedPackages`, because Robolectric only applies shadows to classes it instruments. Then I can delete the manual directory and initialize lines. Where `RuntimeEnvironment` was used only for that, its import goes too. Other uses, such as granting permissions, keep it. `SettingActivityTest` has a narrower package list, and it still needs the soloader package. The tests should keep passing without any per-test Fresco setup, and a newly written activity test should not need it either.